The data settings screen wires its seek-bar labels and its tap-to-toggle rows through short, opaque helpers named zx, vx and sy0. Nobody reading the code can tell that these are seek-bar change streams, view click streams and subscriber callbacks. The other settings screens are being moved to the real reactive binding and RxJava names at the same time. This screen should read the same way and keep its behaviour exactly as it is: the labels update as the sliders move, and tapping a row flips its switch. That keeps the screens consistent and maintainable.

In loadSettings, the screen calls zx.a on timeSeekBar and utcSeekBar and then .a with a lambda cast to sy0<Integer>. That lambda rewrites timeLabel and utcLabel. The time label shows the value followed by a string resource when the value is above zero. At zero it shows a different resource. The UTC label formats value minus 12 with the "+#;-#" DecimalFormat. Each row layout goes through vx.a(...).a with a sy0<Void> lambda that toggles the matching switch. From how they are used, zx is probably a seek-bar change observable, vx a view click observable, and sy0 a one-argument action. The names say none of that.

The sibling activities are getting the same treatment. HandsFreeSettingsActivity is moving to RxSeekBar.changes, RxView.clicks, subscribe and Action1, and EngineSettingsActivity to RxView.clicks, subscribe and Action1. So I use exactly those names here instead of inventing my own wrapper. Another option would be plain OnSeekBarChangeListener and OnClickListener, but that would make this screen differ from its siblings and change the subscription semantics. RxSeekBar.changes probably emits the current progress when you subscribe. The labels may depend on that initial emission, and a plain listener would not give it. The safest rename keeps the calls one-for-one: zx.a becomes RxSeekBar.changes, vx.a becomes RxView.clicks, the inner .a becomes subscribe, and sy0 becomes Action1. Each lambda keeps its explicit cast so that overload resolution behaves the same. The lambda bodies stay as they are.

One oddity stays in place. alarmEventPareLayout gets two click subscriptions, so a single tap toggles alarmEventSwitch twice and leaves it where it started. That is behaviour, not naming, and this pass only does the rename. I will flag it separately rather than fix it silently. The hard-coded resource ids 2131821115 and 2131820680 also stay as they are.

Other places still need a look. The unnamed.zx, vx and sy0 classes may become unused once every caller moves, and the build must already depend on the RxBinding library and the rx.functions.Action1 type. For tests, the checks are simple: the UTC label reads "UTC +3" at progress 15, "UTC +0" at 12 and "UTC -12" at 0. The time label shows the zero-case string at progress 0. Tapping the roaming, auto-GSM and keep-alive rows each flips its switch once.